The generated protobuf message classes in the euchre proto package, including PlayerData, Client, ExternalStats and StatViewData, refer to protobuf runtime types by short, unclear names such as I, v, aN and V. They also import the method-selector enum through a dollar-sign name and extend GeneratedMessageLite as a raw type. None of these match the public protobuf-lite API, so the classes do not build against the standard runtime. Each message class should compile against the public protobuf-lite types under their real names while keeping its parse and parser methods behaving exactly as they do now.

PlayerData today extends GeneratedMessageLite with no type arguments. Its parseFrom and parseDelimitedFrom overloads take an extension registry typed as com.google.protobuf.I, and the coded-stream overloads take com.google.protobuf.v. The parser field and parser() accessor use com.google.protobuf.aN, and the GET_PARSER branch of dynamicMethod builds its lazily cached parser with new V(DEFAULT_INSTANCE). The file imports GeneratedMessageLite$MethodToInvoke, and dynamicMethod's parameter uses that name. It is unclear what these short names are meant to be. None of them exist in the public protobuf-lite library, and Java source cannot name a nested class through its dollar-sign binary name. So the file does not compile against the real runtime.

The fix follows from how each name is used. The parameter that travels alongside the input as extensionRegistry is an ExtensionRegistryLite. The input type handed to GeneratedMessageLite.parseFrom next to a registry is CodedInputStream. The volatile PARSER field and the value returned by getParserForType is a Parser. The object built from DEFAULT_INSTANCE inside the double-checked lock in GET_PARSER is GeneratedMessageLite.DefaultInstanceBasedParser. The switch cases NEW_MUTABLE_INSTANCE and GET_PARSER belong to GeneratedMessageLite.MethodToInvoke, which I will import and reference through its dotted nested name.

I will also give the superclass its type arguments, GeneratedMessageLite<PlayerData, PlayerData$Builder>. The lite runtime declares the class generically, and the builder factories in the sibling classes probably depend on it. ExternalStats already casts createBuilder results to ExternalStats$Builder, so the builder types live under those dollar-sign names in this package. Referring to PlayerData$Builder as a type argument should therefore resolve, but I still need to check that the class exists under that exact name. I am deliberately not renaming the builder to a nested PlayerData.Builder. That would ripple into every caller and every builder file, and it goes beyond getting the messages to compile. I am also not switching to wildcard imports, so each dependency stays explicit.

For PlayerData I keep the fully qualified com.google.protobuf names in the method signatures to match its existing style. Client, ExternalStats and StatViewData use short names with imports, so there I replace the imports for I, v, aN and V with imports of ExtensionRegistryLite, CodedInputStream, Parser and GeneratedMessageLite. The same substitution applies in every message class in the package, along with the Builder and OrBuilder companions that are not part of these four. Those still need a look for the same unclear names, because a single leftover reference will break the build.

Behaviour should not move. Every method body stays a delegation to the same GeneratedMessageLite.parseFrom or parseDelimitedFrom call with DEFAULT_INSTANCE and the same casts. The parser cache keeps its synchronized double check on PARSER. Only declared types and imports change, so the public signatures are the only thing callers see differently. Any code in the project that passed arguments typed with the old short names will need the same rename.

A test should pin down three things. First, each message class compiles against the standard protobuf-lite artifact. Second, round-tripping works: a populated PlayerData serialized with toByteArray and read back through parseFrom with bytes, ByteString, ByteBuffer, InputStream and a CodedInputStream, with and without ExtensionRegistryLite.getEmptyRegistry(), should equal the original. Third, parser() returns a non-null Parser and keeps returning the same cached instance across calls.